The TV info bar has the channel title, the favourite button, the quality buttons and a timeline. It has no way to move back or forward through an archived programme. A viewer watching from the archive with the remote has to leave the bar to change position. The bar needs backward and forward seek buttons next to the quality buttons. The fragment must be able to reach them so that clicks on them move playback, and they must be focusable with the remote like the other buttons.

The binding class for info_channel_bar follows the data-binding compiler's form. A static sViewsWithIds table maps each view id to a slot in a bindings array, and the public constructor asks mapBindings for an array of 7. The private constructor then casts slots 1 to 6 into its fields: the title, the favourite button, the three quality buttons and the TimelineView. Slot 0 is the root LinearLayout, mboundView0. Two new buttons in the layout are invisible to code until this class maps them, so the fragment has nothing to attach click listeners to.

I give info_channel_seek_backward and info_channel_seek_forward their own slots, 7 and 8, after the timeline. The array size passed to mapBindings goes from 7 to 9 so those indices exist. Each becomes a public @NonNull AppCompatButton field, cast in the private constructor like the quality buttons. Appending the new slots avoids renumbering the existing ones and leaves the current field assignments exactly as they are. I could look the buttons up with findViewById in the fragment instead, but that would split view access between two styles. Keeping them in the binding matches how TvFragment already reaches infoChannelQualitySecond and the others. The class comment should mention the seek buttons too.

The layout XML still needs both ids, or mapBindings leaves those slots null and the @NonNull fields break that promise. In TvFragment I wire infoChannelSeekBackward and infoChannelSeekForward to their click listeners. Whether their order in the layout matters for remote focus still needs a look. A test should open live TV and reach both buttons through tv.binding.infoBarChannel. It should check that they are non-null and that clicking them changes what the video view plays. It should also confirm that the quality dialog still opens from infoBarFocus.